Several Robolectric job tests each repeat the same long top-up walk: home, phone entry for (11) 98765-4321, Vivo, price, cart. RechargeExtrasJobsTest even carries its own scroll-down workaround for higher prices. Any change to that flow now means editing every copy. The walk should be written once and shared, so each test stays short and stays in step with the others.

In this test, topUpWithNewCard presses the home floating button and types area code "11" and number "987654321". It continues, picks "Vivo", and then tries to choose the price. If choose fails, it scrolls the prices RecyclerView to its last position, settles and tries again. It then follows to the cart and pays with AppHost.payWithNewCard. HelpOfflineAndSettingsJobsTest and WalletJobsTest repeat the same steps up to the cart. The only shared piece today is payment, so the navigation copies can drift apart.

I'm moving the walk into AppHost as topUpCart(home, value), which returns the cart activity. It keeps the scroll-down fallback, so callers with low prices lose nothing and callers with high prices need no special handling. It returns the cart rather than finishing the payment because WalletJobsTest checks the cart for the coupon before paying. Here topUpWithNewCard shrinks to show(payWithNewCard(topUpCart(home, value), cardNumber)), and the RecyclerView import moves to AppHost. The existing tests that top up for higher values should pass unchanged, which confirms the scroll path still works.